The favorite-toggle helper refers to its helper types through unclear short names like `d_2` and `k_2`. Readers cannot tell that these are the fragment activity and the Kotlin null-check helpers. The code should use the real library names so it reads clearly, with behavior unchanged.

`setFavoriteIcon` takes a `BaseToolbarFragment` and first null-checks it through `k_2.e` under the label "<this>". It then gets the activity through `fragment.g1()` and stores it in a variable typed `d_2`. Next it checks that value through `k_2.d` with the message "requireActivity()". The calls themselves are clear enough, but the names `k_2` and `d_2` hide what they are. From those call patterns and messages they are Kotlin's `Intrinsics` (`checkNotNullParameter` and `checkNotNullExpressionValue`) and AndroidX's `FragmentActivity`. The same renaming is going into other files, such as the settings and date-formatting helpers, so this file should use those names too.

I only replace the imports, the variable type and the two check calls. The call order and the message strings stay exactly as they are. I leave `g1()` alone because I am not sure what its proper name is, and renaming it would reach into `BaseToolbarFragment`. I also don't touch the activity-type branching that comes after. Nothing should change at runtime, so the check is a build that compiles, plus confirming that a null fragment still throws with "<this>".